Screens such as the racing event dialog need to know, without holding a view-model instance, whether the user has an active subscription and whether ads should be hidden. Today there is no such shared helper, so those screens can't decide consistently when to unlock content or suppress ads.

BillingViewModel2 currently exposes its purchase and subscription state as instance LiveData fields, which alias state held in PaintingRepository, besides a static isUnlocked check. The fragments that gate content, like RacingEventFragment's first-picture unlock, button enabling and finished count, run in places where they only have an activity or context. They need a static yes/no answer. I'll add a static isSubscribed(Context) that reads the same repository state the instance fields expose. I'll also add isAdFree(Context), which combines an ads-removed purchase with an active subscription so ad logic has one place to ask. Reading the shared repository values keeps every caller consistent with the observers. Building a view model for each query would not.

The key edge case is a LiveData that has not received a value yet. getValue() then returns null, and both helpers must treat null as false rather than throw on unboxing. The Context argument is not used for now, but it keeps call sites uniform. The RacingEventFragment calls need to switch over to the new helper, and other screens should probably be checked for similar checks. Tests should confirm that a null or false value gives false, that true gives true, and that isAdFree is true when either source is true.